When an interstitial finishes loading but its activity is already gone, the caller's callback never fires, so the ad flow hangs. Also, after a loaded ad is handed back to the pool, the manager still holds it and could reuse it. Both need fixing.

In InterstitialShowManager, when a load finishes while the flow is still pending, showAd runs only if the weak activity reference still resolves. If it has been cleared, nothing happens: adCallback is never told anything and the caller waits forever. I'll add an else branch that calls adCallback.onComplete(), so the flow ends the same way it does when no ad is shown. There are two paths that return the ad with InterAdsPool.INSTANCE.addAd(this.cachedAd): the one after the pendingShow check, and the one in the timeout-already-completed branch. Both leave cachedAd pointing at the ad. That means the manager and the pool share one instance, and a later path could show it or return it to the pool a second time.

The fix is to clear cachedAd right after each handoff, so the pool becomes the only owner. I'm leaving showAd and the timeout logic as they are. Tests should check that a missing activity calls onComplete exactly once, and that cachedAd is null after each return to the pool.